The looping demo-video view cannot be driven through the same calls the other preview players answer to. Callers need to attach its end-of-video listener under that shared naming, and to free the player while being told once it has been released.

Right now the view keeps a single completionListener, set through its existing setter, and stopPlayback() clears startWhenPrepared before calling the internal release(). Nothing tells a caller when the release has happened. Surrounding code is moving toward a common player shape, for example SimpleVideoView now holding a PreviewController, so this view probably needs the same entry points. I will add setListener as a thin alias that writes the same completionListener field. That way the old setter keeps working and whichever call comes last wins. I will also add an overload of release that takes a listener2.Releasable, runs stopPlayback(), and then invokes the callback.

I route through stopPlayback() rather than the bare release(), so a pending start-on-prepare is cancelled as well. A null callback is allowed and just skipped, and passing null to setListener detaches the listener. Tests should check three things: the callback fires exactly once, after playback is stopped; a null callback does not throw; and both setters drive the same completion notification. Callers of the other players probably still need a look to make sure they switch to these names.